When permissions are requested together with a follow-up action through requestPermissionsWithAction, the action should run once the user grants everything that was asked for. It should not run after a denial or an empty result, so callers can rely on it firing exactly once.

When the permission result comes back, the handler processes the result map and clears pendingRequest. Nothing triggers the action that requestPermissionsWithAction was given, so that action is either lost or handled elsewhere. I want the stored action handled in the same place, right after pendingRequest is cleared. I copy it to a local and null the field first, so it cannot fire twice and a request started from inside the action does not lose its own action. It then runs only if the map is non-empty and has no Boolean.FALSE value. An empty result, which can happen when the request is interrupted, does not count as granted.

Separately, removeForbiddenPermissions has to use hasPermission on CallsPolicyHelper in place of isPermissionForbidden. I still need to confirm that it answers the same question, since its result decides which permissions are dropped and the cached array keeps that answer. Tests should check four things: the action runs once when everything is granted, it does not run on a partial denial, it does not run on an empty map, and a later result does not run it again.